The frame loader used by the frame list crashes or misbehaves intermittently when thumbnails load while the loader is being released, for example when leaving the screen mid-scroll. The path cache is touched from the UI thread and the worker thread without coordination. A failed thumbnail write can leave a broken file that later gets decoded as if it were valid. Fetching a frame after release can hit a null source. Loading and releasing should be reliable from any thread.

Right now `pathCache`, a `LongSparseArray`, is read in `loadFrame` on the caller's thread and written by the worker once it saves a thumbnail. `release()` clears it on whatever thread calls it. `LongSparseArray` isn't thread-safe, so these accesses can corrupt it or throw. `loadFrame` also reads the cache twice, once for the null check and once for the decode, so a `clearCache()` between the two could hand `null` to `decodeFile`. I'll read the entry once into a local under a lock on `pathCache`, and take the same lock around the worker's `put` and around `clearCache()` in `release()`. Locking the array itself is simpler than switching to a concurrent map, and the existing API stays as it is. `stopped` is written by `release()` and polled by the worker loop, so it has to be `volatile` or the worker may never see it change.

In the save path, an `IOException` or `NullPointerException` while writing the file is currently logged, and then the file name is cached and returned anyway. Later requests would then decode a truncated or empty file. I'll delete the file and return the unset result early so nothing gets cached. Callers probably already treat that result as a miss, but I still need to check that. `fetchFrame` reads `source` once into a local and null-checks it, because `releaseSource()` probably nulls it concurrently. A test should release while requests are in flight and assert there are no exceptions, and check that a failed write leaves no cache entry and no file on disk.